The gender screen's save still calls the HttpRequest method `submit`, while the rest of the app now uses `post` for writes and `get` for reads. It should match that naming, and `saveGender` should be callable, for example from tests, in the same package.

Right now `saveGender` is private. It reuses one `httpRequest`: if one exists it cancels it, otherwise it makes a new one. Then it calls `startRequest` and sends the gender code as a decimal string through `httpRequest.submit` to `GenderApi.getUpdateUrl()`, with a `ModifyGenderCallback`. The other personal-card screens and the search and study screens are moving from `submit`, `query`, `request` and `fetch` to `post` and `get`. So this file has to move to `post` too, since `submit` probably goes away with them. Leaving it alone would likely break the build.

The body stays as it is: same URL, same params from `buildGenderParams(String.valueOf(gender))`, same callback, same cancel-then-reuse order. I'm only changing the call name. I'll relax `saveGender` to package-private, as the sibling activities do with their save methods, so a same-package test can call it. That test should check that the gender is posted as "1" or "2" to the update URL, and that a pending request is cancelled before the reused object is posted again.